The test that confirms a typed key in the licence prompt sometimes hangs forever instead of passing or failing. The prompt should be exercised so the test finishes reliably, and if the prompt ever does get stuck, the test should fail rather than block the whole run.

Right now the test calls RetryHandler.handle(2) straight from the JUnit thread, while a daemon typist thread waits for the prompt, types the key and presses OK. Because the modal dialog is shown off the EDT, that OK can land as soon as the dialog appears, before its modal loop has started. The dialog then closes, and the loop that starts afterwards never returns. It is a race, so the test passes most of the time and hangs now and then. The same race shows up in the file-chooser export, which is now started on the EDT rather than from a plain thread.

I'll run handle on the EDT with SwingUtilities.invokeAndWait and carry the result out in a one-element array. I'll seed that array with true, so a result that is never written still fails assertFalse. Adding a timeout alone would only turn the hang into a flaky failure, so I'll add @Test(timeout = 30000) as a backstop only. The typist's clicks probably need to go through the EDT as well, which is worth a look. The test should still check that the key is refused, that ShadowInputDialog.result is 1, and that the entered text is "KEY-1".